When the status dialog's view is recreated or its field lists are restored, it no longer looks the same as the first time. For unsupported station types, the "send configuration" button and the hidden sections only appear on first creation. Classic loggers lose their statistics redirect on reuse. The radio-settings station type (43) should title its card section with the radio settings heading. Separately, multiple error rows are never divided by separators. The dialog should look the same however it was built.

In onCreateView the field lists are built only while isCreated is false. The handling for unsupported station types lives in the switch's default branch inside that block. That handling clears statusTableName, relabels the button with send_config, and hides every status section including the battery and card titles. On a recreated view, or when the lists come from saved state, that branch never runs, so the sections stay visible and the button keeps its normal label. Likewise, the classic-logger redirect (statusTableName set to statusDeviceName plus "_std", statusDeviceName set to "__Statistics__", hasStatusTable false) apparently only happens during the first build. The device name is probably reset to "Status" earlier on each pass, which I still need to confirm.

Rather than duplicating the setup in a restore path, I'm reducing the default case to a break. I'll apply the unsupported-type setup after the build block whenever both programInfoFields and loggerInfoFields are empty, since unsupported types build neither list. This assumes every supported type produces at least one field, which is worth checking. I'll capture isCreated into a reused flag before it is set. Then, only when reused and isClassic, I'll repeat the classic redirect, so a first build doesn't apply it twice. For stationType 43 I'll retitle tv_cardinfo with rf_settings on every pass.

In the error table, separators are guarded by i < 0, which is never true for a loop index, so no separator is ever added. I'll guard it with addedError instead. I need to check that addedError is declared and set after each appended row. Tests should cover a recreated view for an unsupported type and for a classic logger, type 43's card title, and separators appearing only between error rows.